When the tab screen opens on a non-first tab, the highlighted radio button changes but the tab host keeps showing the first tab's content, because the initial selection does not switch tabs. Switching tabs can also crash when no view has focus while the keyboard is being hidden. Opening on a chosen tab should show that tab's content, and switching tabs should never crash.

Right now the startup code builds a resource id from selectIndex and calls check() on the RadioGroup. The listener is attached only after that call, as the comment above it says, so onCheckedChanged and switchActivity never run for the first selection. The button looks selected, but mHost stays on its default tab. I will call mHost.setCurrentTab(selectIndex) next to the check(). This keeps the listener order as it is and does not run the whole switch path at startup. It relies on selectIndex being the zero-based tab index. The button id is built as selectIndex+1, which probably matches that, but it still needs a check against how the tabs are added.

In onCheckedChanged, getCurrentFocus() returns null when nothing has focus, and that gives a NullPointerException before the tab ever switches. The decor view's window token is always there while the activity is attached, so I will use that to hide the keyboard. A test should open the screen with a non-zero selectIndex and assert that the current tab matches. It should also switch tabs while no view has focus and confirm there is no crash.